Gallery tests do not start each case from a clean process. FileProvider keeps a static cache of path strategies keyed by authority, so a test can reuse file roots that an earlier test resolved. Share and wallpaper tests need every test to start like a fresh process, with fresh app files.

The test helper in GalleryTesting currently resets only ImageLoader's static instance, through ReflectionHelpers, and its doc says that each test starts a new app. Robolectric does give every test a new application with new file directories. Static fields outlive that, though. FileProvider's sCache is probably a map from authority to path strategy, holding roots resolved against an earlier test's directories. The new share and wallpaper tests go through FileProvider, so a stale strategy could point a test at the wrong files or reject paths that are valid in the current test.

I'm broadening the helper into one notion, "start a new process", rather than adding a second call that every setUp must remember. The helper becomes newProcess: it resets the loader and also clears sCache. I use a wildcard Map<?, ?> cast because the field is private, and its exact types don't matter here. GalleryScreensTest and ImageLoaderTest switch to the new name, and the new test calls it too. A test should share or set a wallpaper in two successive cases and check that each one resolves a file under its own app's directories.